When the Search tab shows results and the user pulls to refresh, the list can briefly go empty or glitch before the reload finishes. The background reload clears the shared restored-apps list, which the Search tab is still showing. The tab should keep showing its current rows until new results arrive on the main thread.

Today the reload work in MainActivity calls app.getRestoredApps().clear() off the main thread. The Search tab's adapter is probably backed by that same list, so clearing it in place changes what the UI shows from a background thread. The UI drops to zero rows mid-reload, and an adapter may see its data change without a notification. The fix is to swap in a fresh list with app.setRestoredApps(new ArrayList<AppEntry>()) instead of mutating the one the tab holds. The same clear() sits before setRestoredApps(running_apps) and gets the same treatment. I'd rather not copy the list in the adapter or wrap the reload in locks. Never mutating the shared list from a worker thread is the smaller change, and it matches the rule that the shown list changes only on the main thread.

The existing test only checks the row count after TestDevice.settle(), when everything is done, so it never sees the gap. I'll make refreshOnTheSearchTabKeepsTheResults poll until getRestoredApps() is empty, which means the reload has reset the list. The polling sleeps 10 ms per try, up to 500 tries. Before settling, it asserts the adapter at tab 4 still reports 2 rows. The later assertions then confirm the final state.